The settings menu has a controller position option and a drive surface option, but the drive screen ignores both. With controller position on, the steering stick should be on the left half of the screen and the throttle stick on the right. The chosen surface (smooth, standard or rough) should reach the car as its traction. Both should take effect when the drive screen opens and again when the menu closes. Also, in a campaign the AI cars chase the player but never hit them. Each AI car should be armed so its attacks land.

Right now the drive screen takes only the drive mode and speeds from the settings. It reads them when the view is built and again when the menu closes. In dual-joystick mode the touch handler checks whether the touch point is left of the screen's horizontal middle (x below half the display width). If it is, the touch goes to joystickLeft, which in practice drives throttle. Otherwise it goes to the steering side. The CONTROLLERPOS flag and the DRIVESURFACE value are never read, so changing them in the menu does nothing.

To swap the sticks I change two things: where touches are routed, and where joystickLeft sits at rest. For routing, I XOR the half-screen test with a field that records whether the sticks are currently swapped, so a left-half touch goes to the steering side. For placement, I mirror joystickLeft's RelativeLayout left margin: it becomes the display width minus the old margin minus the stick width. Mirroring twice gives back the original, so I apply it only when the setting differs from the remembered state, then store the new state. Because the same loader runs when the view is built and every time the menu closes, it can run many times. Re-applying on every call would flip the stick back and forth. This relies on lp.width being a real pixel size and not a wrap or match constant, which I still need to confirm against the layout. I also use the same getDefaultDisplay().getSize() numbers as the touch routing, so the drawn stick and the touch halves agree.

For the surface, the car takes a traction byte, so I add a small enum next to the other REVRobotConstant enums: standard 0x01, high 0x02, low 0x03. Smooth maps to low traction and rough to high. Anything else, including an unset value, falls back to standard. I send it with revInControl.revSetCurrentTraction from the same loader, so it is sent on screen creation and again whenever the menu closes. That keeps the car in step with the menu without hooking into the settings screen itself.

The campaign problem is in startCampaign. For every other robot with an AI player, it wires callbacks and builds an FSMManager, but it never loads the AI player's weapons. The attack states probably have nothing to fire, so the player is never hit. Calling aiPlayer.loadWeapon with the activity and handler before the state machine is created fixes this. It mirrors how the player's own weapons are loaded, and the doc comment should say the AI cars get their weapons.

Two comments also change. Ramp discovery is moving onto the ramp screen, which now scans while it is resumed. So the comment on the background scan here should only mention finding other cars. The onCreateView and exitMenuView docs should list controller position and surface among the settings they read.

Tests should pin down three behaviours. First, with CONTROLLERPOS on and a rough surface, the car's traction becomes the high value. Second, with the sticks swapped, a touch in the left half moved sideways produces a pure turn with zero throttle. Third, in a campaign an aggressive AI car eventually sends IR commands and lowers the player's health below full.